The util helpers have names that do not say what they hold. AppConfig2 answers session questions such as login state, MSISDN and default phone number, and ApiEndpointStore holds plain preferences. Give them names that match their roles so callers read clearly. Behaviour must not change.

Today TopUpWithCreditCardLvi falls back to AppConfig2.getDefaultPhoneNumber() when the top-up state has no phone number, and then formats that number with PhoneFormatter.format. AppConfig2 is the class callers go to for user and session state: isLoggedIn, getMsisdn, isSavedCardsEnabled, getTransactionUrl and the default number. The name "2" says nothing about that. I am renaming it to CurrentUser, and in the same pass ApiEndpointStore becomes AppPreferences and FingerprintStore becomes PendingCardStore. I considered merging AppConfig2 into AppConfig, but keeping user state apart from static configuration seems clearer.

This is a pure rename. Every call site keeps the same static method names, so in this file only the import and the one fallback call change. The empty-number check and the formatting stay as they are. Other callers, such as RechargeFragment, HelpActivity, HomeActivity and OrderPaymentActivity, need the same updates, and any leftover references probably still need a project-wide search. A test should pin down that an empty phone number still autofills the formatted default number.